When loading the environment total info fails, the screen never learns about it. Only success reaches the view, so it can stay stuck in a loading state or show stale data. The view should be told about failures too, so it can react. The usual generic error handling should stay as it is.

Right now the presenter's appObserver overrides only the success path. When the view is still attached, it calls getEnvironmentTotalInfoSuccess. Errors fall through to whatever AppObserver does by default. The comment on the field says exactly that: only success goes to the view. The view therefore has no hook to stop a spinner or show a retry state when the request fails. It needs a failure callback on the view contract, getEnvironmentTotalInfoFailed. It may already be declared on View. If not, it has to be added there and implemented by every class that implements View.

I'll override onError and call super.onError(e) first, so the existing generic handling (probably toasts or logging) still runs. After that I notify the view, using the same isViewAttached guard as the success path, because the view may have detached while the request was pending. The failure callback takes no argument, so the view only learns that the load failed, not why. The field comment should be updated to say errors now reach the view as well. A test should check two things. First, an error calls the failure method exactly once while the view is attached and still runs the inherited handling. Second, nothing reaches the view after it detaches.